The updater class has accumulated clutter that makes it hard to read and review: it extends Object explicitly, keeps local copies of parameters under other names, declares counters and result variables that are never used, builds URLs with an always-empty suffix, boxes a checksum value for no reason, and has a loop with two branches that do the same thing. Please tidy this class so the update, pre-update, machine-id and version-file logic reads plainly. Nothing observable should change: same files downloaded, same reports sent, same return codes, same machine identifier.

VGuardUpdater has several update routines, and each starts with the same boilerplate. There is a preEngineCheck counter that nothing reads. The parameter updateMode is copied into a local mode, and in one routine downloadSMS is copied into downloadSms. The aliases are then used in shouldDownload and in every check against 88454 that decides whether ResultReporter.reportResult is called. Other spots work the same way. updateByMode-style code keeps a totalResult initialised to 1 that is only ever overwritten by updateResult and then returned. runPreUpdate and the later pre-update path declare preupdateDownloadResult and assign it on a separate line. The connection code appends an empty strPara to httpClosureUrl and httpServerUrl. One validation routine copies decodedCfgData into copiedCfgData only to split it. None of this carries any behaviour, but it hides the real flow.

The fix is to use the parameters directly and drop the dead locals. I prefer that over keeping the aliases and just deleting preEngineCheck. The aliases invite someone to reassign one copy later and get the two out of sync. Reading updateMode at the reporting sites makes it obvious that the 88454 report gate and the download decision use the same value. The same goes for folding declaration and assignment together for preupdateDownloadResult, and for returning updateResult directly. Dropping "extends Object" is purely cosmetic.

In buildMachineId, the loop over deviceId in steps of 4 has an i == 0 branch. It parses substring(0, 4) into words[0], which is exactly what the general branch computes for i == 0. I collapse it to the single statement words[i / 4] = parse of substring(i, i + 4). The edge cases stay what they were. A deviceId whose length is not a multiple of 4 still fails on substring, and one longer than 32 characters still overruns the eight-element array. I am not changing either of those here. The XOR formatting into a 16-hex-digit identity is untouched.

For the version file, the CRC is held in a boxed Long before being passed to Long.toHexString. Switching it to a primitive long avoids the boxing. I still need to check computeCrc32's declared return type. If it returns a primitive, this is trivially equivalent. If it returns a Long that can be null, the primitive would throw at assignment instead of at the call to toHexString, which is the same failure two lines earlier.

The one change that needs real care is the dataDir assignment in the initialisation block after buildMachineId. The update routines set dataDir from con.getApplicationInfo() themselves near the end, but code such as the version-file writer builds paths from dataDir earlier. Before dropping that early assignment, I need to trace every reader of dataDir. I have to confirm it is always set first, either by a field initialiser or by the calling path. If any reader can run before that happens, the assignment has to stay or move.

A test should pin down that mode 88454 still reports on both success and each exception branch, and that another mode such as 88453 does not. It should check that shouldDownload receives the same mode and SMS flag, so the same files are fetched. It should confirm buildMachineId yields the same identifier for a fixed 32-character device id. It should check that the pre-update paths still print and propagate negative results. Finally, it should confirm the version file still contains the trimmed server version followed by the hex CRC.